Several test classes repeat the same two-step sequence to sync feeds: they start FeedsService work against the Robolectric application, then drain. DataLayerTest keeps this in a private helper, while RequestsAndAgendaTest and RemindersTest inline it. Any test that needs the stored feeds should be able to get them the same way, through one shared step, without copying service-startup details.

Right now DataLayerTest has a private syncFeeds() that calls FeedsService.startFeedsWork with a new Intent for FeedsService on RuntimeEnvironment.getApplication() and then calls drain(). RequestsAndAgendaTest (withNoFormTodayTheLatestStoredFormIsAskedForOnce) and RemindersTest (whenTheAlarmFiresTheDueGroupsAreNotifiedAndATypeSetOffIsNot) spell out the same two lines themselves, right after registerPhone(). All three extend AppTestCase, which already holds shared setup like registerPhone() and drain(). So the natural place for this step is a protected syncFeeds() on AppTestCase, with a short doc comment saying it syncs the feeds the way FeedsService does and stores them for the screens' queries. I'll delete the private copy in DataLayerTest rather than keep a duplicate that could drift.

After the move, the FeedsService import leaves all three test files. The Intent import leaves DataLayerTest and RemindersTest, but not RequestsAndAgendaTest, which probably still uses Intent elsewhere. The RuntimeEnvironment import leaves DataLayerTest and RequestsAndAgendaTest, but stays in RemindersTest because that file still refers to it. AppTestCase needs the FeedsService import, and it probably already has Intent and RuntimeEnvironment, which I still need to check. Behaviour doesn't change, so the existing tests should pass as they are, with nothing new to pin down.